The voice-path test only sends the phone RTP sequence numbers in the low thousands, so it never checks what happens when the 16-bit sequence number wraps from 65535 to 0. Incoming audio should keep reaching the AudioTrack, decoded and level-adjusted, across that wrap.

Today the test sends eight PBX packets with sequence numbers 1000 to 1007. It checks that they reach the AudioTrack decoded, with every packet after the first two raised by an eighth. A receive path that compares sequence numbers naively, for example as signed shorts or as plain ints, could treat 0 as older than 65535 and drop or misorder packets. The current numbers would never show that. Other fixes in this batch mask signed bytes with & 0xFF, so sign handling is a real risk here. I still need to check how the receiver orders or filters by sequence number.

I will start the run at 65533 rather than add a separate test, so the same eight packets and the same assertions cover the wrap. Packets 65533 and 65534 are the two that are not raised. Then come 65535, 0 at k = 3, and 1 to 4, and all of them must still arrive raised by an eighth. The (short) cast puts the same unsigned bytes on the wire. Timestamps, SSRC and payload stay as they are. The comment needs to say that the check now spans the wrap.